Several ad and click callbacks start by reading an activity's REQUEST_CODE into a local variable that is never used. These reads add noise, cause unused-variable warnings, and make readers think the value matters. The callbacks should keep showing the same toasts, dismissing the same dialogs and starting the same screens. They should simply stop carrying dead reads of REQUEST_CODE.

In this listener, the cases for MovieNotificationLaunchActivity, EpisodeDetailsActivity, ValleVoActivity and the default StreamingetailsActivity branch each cast the owner. Each then reads the class's REQUEST_CODE into a throwaway local (i2 through i5), calls Objects.requireNonNull on the cast owner and shows a Toast with the error string. The local is never read again. The same pattern shows up in many sibling callbacks, including ServiceCallbacks, DismissClickListener, LibraryCallbacks and ClickListener. One comment in AdLoadedListener2 says the reads are there to make sure the activity class is initialized. I plan to drop them everywhere instead of keeping them as deliberate init touches. If REQUEST_CODE is a compile-time constant, the read is probably inlined and triggers no class initialization at all, though I still need to confirm how it is declared. Those init comments should then be corrected as well.

I keep the cast and the requireNonNull call. The cast still fails for an unknown kind that falls into the default branch, and the null check still guards the owner before the Toast. A test should confirm that each kind still shows a Toast with the message on the right activity, and that the default branch still casts to StreamingetailsActivity.